When the chat screen first loads and checks whether a message was viewed, the "alerts/check-message-viewed" request does not report back to the chat fragment. Its response is not handled where the fragment's other query responses are, so the progress indicator may stay visible. The response should reach the fragment's handler so the progress hides.

Inside the anonymous listener, the call to HausQuery.query passes `this` as the listener argument. Here that is the anonymous class, not the fragment, so the "alerts/check-message-viewed" response goes to the anonymous object instead of the fragment's hausQueryResponse. The comment already notes that `this` is the anonymous listener, but it then says the responses reach hausQueryResponse "above". That claim seems wrong or at least misleading, and it is probably why the progress for this request never gets hidden. The fix is to pass AlertChat.this so the fragment, which implements HausQuery.HausQueryListener, gets the callback. I will also correct the comment to say the response goes to the fragment's handler.

I will not add a separate callback method on the anonymous class. Sending this response through the same path as the fragment's other queries keeps the progress handling in one place. I should check that hausQueryResponse recognises the "alerts/check-message-viewed" tag and hides the progress even when the response is null. A test should load the chat for the first time (while fistLoad is still true), confirm the fragment receives this tagged response, and confirm the progress indicator is hidden afterwards.